The play/pause toggles in PlaybackControlTask cast the ExoPlayer they hold to one concrete implementation class and call its unclear short-named methods. Any other ExoPlayer implementation breaks the toggle. The toggles should work with any ExoPlayer through its public API, and the intent should be readable.

In invoke, kinds 0 and 2 both cast this.player to lk0. They call z() to test whether it is playing, then R(false) or R(true) to flip the state, and afterwards mark the gesture through ComposeUiHelpers or PlayerUiKt. The cast ties the toggle to that one class, so any other ExoPlayer would throw ClassCastException. The names also hide what is going on. I am reading z() as isPlaying() and R(b) as setPlayWhenReady(b), which matches how the other call sites are being moved to the public API: K becomes seekTo and R(true) becomes setPlayWhenReady(true). Since the field is already typed ExoPlayer, I can drop the cast and call the interface directly rather than wrap lk0.

One subtle point: isPlaying() is false while buffering even when playWhenReady is true. So a tap during buffering sets playWhenReady to true again instead of pausing. That is probably the same behaviour as today, if z() really is isPlaying. I want a test that uses a non-lk0 ExoPlayer fake and checks three things: kind 0 and kind 2 toggle playWhenReady from isPlaying, the correct mark function is called for each kind, and kind 1 still seeks by 10000 ms.